The home screen's field section misbehaves. Hidden keys are passed as plain strings, so hiding a field by its identifier probably never matches and hidden fields still draw. It also looks up a separate renderer instead of drawing the field when the field itself is a FieldRenderer. The home button also has to go through ActionButton's Button entry point. Hidden fields should stay hidden, and renderable fields should draw.

Right now the field section takes hiddenKeys as a Set<String> and checks field.key() against it. The key is probably a TextIdentifier, so that check likely never matches and hidden fields draw anyway. Rendering then goes through field.renderer() and only draws when that result is a FieldRenderer. In practice the field itself is the FieldRenderer, so the lookup can miss. I'll change hiddenKeys to Set<TextIdentifier> so it matches the key and the validation parameter's type. The when branch will test the field directly and call field.Render, passing the composer explicitly, as that Render signature requires. Since this changes a parameter type, every caller that builds hiddenKeys from strings needs a look and an update.

HomeButton currently calls ActionButton with named arguments. It will call ActionButton.Button with positional arguments: onClick, modifier, true, three nulls, the holder's composable, currentComposer, and the values 805306368 and 508. What those two numbers mean is unclear to me, so I'll check them against Button's parameter list before relying on them.

A test should pin down three cases: a field whose key is in hiddenKeys draws nothing, a FieldRenderer field that is not hidden does draw, and a field that is not a FieldRenderer draws nothing.